The Android UI layer has built up small bits of noise that make it harder to read and that lint and IDE inspections keep flagging. These include fully qualified class names where the short name already works, throwaway local variables that are assigned and then returned or passed straight on, casts of null that add nothing, a lint suppression annotation that repeats the same entry four times, and an unused import. Clean these up across the platform class and the widget classes so the code reads plainly and the warnings go away, with no change to behaviour.

In the platform class, several places spell out android.os.Build and android.content.Intent in full, even though the same file already uses the short names Build and Intent. The clipboard method checks Build.VERSION.SDK_INT, and share calls Intent.createChooser. So the imports are already there, and the qualified forms are just clutter. createDialog declares an AndroidDialog and assigns it on the next line. The market-link code does the same with an Intent. getDisplay stores the default display in a local only to return it. copyToClipboard carries @SuppressLint with "NewApi" listed four times, and one entry suppresses exactly the same thing.

The approach is purely mechanical. I use the short names, merge each declaration with its assignment, return the expression directly, and reduce the annotation to a single "NewApi". I keep @SuppressWarnings("deprecation") on copyToClipboard, because the pre-Honeycomb branch still uses the old ClipboardManager. I also leave the release-build device check exactly as it is apart from the shorter Build reference. I considered going further, for example reworking the try/catch around the store intent, but that would change control flow. Mixing that into a cleanup would make it harder to review, so I don't.

The same kind of noise sits in the widgets, so I handle it in the same pass. DateFieldBox.getDate returns the parsed date directly. Both applyMaxLength implementations pass an inline InputFilter array to setFilters. LabelView passes the formatter result straight to setText, which drops the now-unused SpannableStringBuilder import. The riskiest part is removing the casts on null in RadioGroupBox, PhotoEditorPanel and SingleLineEditBox. A cast like (Bitmap) null is sometimes there to pick one overload over another. Before I drop each one, I need to confirm that setSelectedValue, showBitmap and setEnterListener each have only one applicable signature, including anything inherited from the abstract base classes. If any of them is overloaded, the bare null either fails to compile or quietly resolves differently, and that cast has to stay.

Since nothing is meant to change at runtime, the main check is that the project compiles cleanly and that lint no longer reports the duplicate suppression or the unused import. Existing tests should pass unchanged. If I add anything, a small test on clearing the photo editor and deselecting a radio button would pin down that the null paths still reach the intended method. A test on max-length would confirm that applyMaxLength still replaces all filters with the single length limit.